Converting a font back into the zip font format gives wrong output in two ways. Every character image comes out blank white, because the glyph pixels read from the font are never drawn. The Baseline property is also written with a stray "1" after the real value, so a baseline of 6 is saved as "61". Reading the converted font back therefore gives empty glyphs and a wrong baseline. The conversion should draw each glyph's ink as grey levels (black for full ink, white for none) at every supported bits-per-pixel depth, and should write the baseline unchanged.

Right now the converter calls `getData()` on each character and throws the bytes away. It then fills a `charWidth` by `charHeight` image with white, sets the colour to black, and disposes the graphics without drawing anything. The black colour has no effect, so every exported PNG is plain white. The baseline bug is separate and simple. `f.baseline + "1"` is string concatenation, so the digit is appended to the number. `String.valueOf(f.baseline)` matches how Height, Width and Space are already written.

To draw the glyph I keep the data bytes and write pixels directly with `setRGB`. The other route the code suggests is drawing through `Graphics`, but that would mean one `fillRect` per pixel plus a `Color` object for every grey level, which is clumsy. The packing has to match what the reader produces. Pixels are packed at `bpp` bits from the least significant bits, and each row is padded to a whole byte, so one row is (width·bpp + 7) >> 3 bytes long. A pixel sits in byte x·bpp/8, shifted by (x % (8/bpp))·bpp and masked with (1 << bpp) − 1. Because the mask is at most 0xFF, the sign of a Java byte does not matter. The grey level is 255 − value·255/mask, so full ink is black and zero is white. This only works when bpp divides 8, that is 1, 2, 4 or 8. Pixels are placed at `bounds.x + x`, `bounds.y + y`. If a fixed font width is narrower than a glyph's bounds, `setRGB` would throw, so that case still needs a look.

A test should round-trip fonts at each bpp and check the pixel levels and the Baseline attribute. The reader-side packing is pinned separately, for example 0x1B at 2 bpp and 0xAF 0x05 at 4 bpp for the same test row. The drawing here has to invert exactly those layouts.